In AccountSessionCollector.emit, the incoming Preferences value is first copied into a local named prefs, and every key is then read through that alias. The extra name does nothing and makes the reader wonder whether prefs differs from value. I want the collector to read the preferences straight from the emitted value, with no change in behaviour: the same defaults, the same null handling, and the same session contents. The aim is a small readability cleanup that fits with similar alias removals elsewhere in the codebase.

Right now emit assigns value to a local called prefs and reads everything through it. That covers the token, user id, email, base URL (which falls back to "https://auth.example" when blank), nickname, the two avatar fields, storage mode, and the auto-sync flag. The alias never gets reassigned or transformed. It is just a second name for the same Preferences object. That matters because a reader checking how a session is built has to keep two names in mind, and the comment about sharing a default with AuthBaseUrlCollector sits next to the alias without any reason for it.

My fix is to delete the local and read from value directly at every place it was used. I considered renaming the parameter to prefs, but I'm not doing that: emit overrides FlowCollector, the override keeps the interface's value parameter name, and keeping it avoids confusion for any callers who use named arguments. Every read stays exactly as it is now. That includes orEmpty followed by ifBlank for the optional fields, runCatching around StorageMode.valueOf with LOCAL as the fallback, and autoSyncEnabled computed as (value ?: 0) == 1. The rule that no session exists unless all credentials are stored, and the emission of null rather than skipping, both live in code I'm leaving alone.

The edge cases are the ones the collector already handles, and they only need to behave as they did. A missing or blank credential gives null, an unknown storage mode string falls back to LOCAL, and a missing auto-sync value means disabled. A test should feed Preferences with and without each credential, and with an invalid storage mode. It should then assert on the emitted session, or on null, to pin down that this cleanup changes nothing.